The top-article notification worker still builds on our in-house networking and image-loading wrappers: the call and callback types, the Glide target and transition types, and the placeholder options helper. The rest of the app is moving to Retrofit's and Glide's own APIs and to the shared options in ImageConfig. This worker should do the same. Fetching the article and loading its thumbnail for the notification must behave as before: the notification still appears whether or not the image loads. Once no caller depends on the old wrapper layer, we can drop it.

Today `TopArticleWorker` keeps an `ApiCall<Article>` from `AccountApi.getArticle` and enqueues an `ApiCallback<Article>` on it. On success it builds the image URL and hands Glide an `ImageTarget<Bitmap>`, with options from `getPlaceholderOptions(ImagePlaceholder.DEFAULT)`. Each Glide outcome ends in `showNotification`, which also sets the completer. The Retrofit failure branch does nothing. That logic is fine. The problem is the types it uses. Other code is switching to the library types directly: `HtmlImageGetter` implements Glide's `Target`, and `MessageHolder` uses `RequestListener` and `ImageConfig.THUMBNAIL_OPTIONS`. This worker still depends on the wrapper packages, so they probably can't be removed until it changes too.

The cleanest fix is to use the real types: Retrofit's `Call` and `Callback`, and Glide's `CustomTarget` and `Transition`. I considered keeping a thin local adapter, but that just moves the indirection elsewhere. The callback bodies already match the Retrofit signatures one for one, so only the type names change. For options I'll use `ImageConfig.THUMBNAIL_OPTIONS`, the same constant `MessageHolder` now uses, instead of keeping a placeholder helper alive just for this worker. I still need to check that those options give a placeholder and error drawable equivalent to the old DEFAULT placeholder. I also need to check that `ImageConfig`'s placeholder enum, which `ImageUrlTransformer` now calls `ImageType`, lines up with what this file passes to `ImageUrlBuilder`.

`CustomTarget` makes `onLoadCleared` abstract. The anonymous target must override it, and its other overrides, such as `onLoadFailed`, must match Glide's signatures exactly. If any of them drifts, the "every outcome calls showNotification" guarantee could quietly break. With no size given, `CustomTarget` requests the original size. I should confirm the old target did the same, so notifications don't start decoding full-size bitmaps where they used to get smaller ones. If the worker cancels `articleApiCall` when stopped, that still works, because `Call` has `cancel`. I'll check every use of the lateinit field.

A test should mock the article endpoint and drive both image paths. When the image loads, the notification uses the bitmap and the response's title as its body, falling back to the notification title. When the image fails, the notification still shows and the future still completes. A blank title or missing body should still count as failure.